The view binders for the book-comment "reply to user" list still call a finder method named just `b`. They probably also still refer to the finder and binder types by opaque short names, as sibling binders do. Nobody reading the code can tell that `b` looks up a required view and casts it to a type. The other view binders in the app are being moved to the readable ButterKnife internal names. This one should match them, with the same views bound by the same ids and the same messages. That makes the binding code readable and consistent across the codebase.

In ReplyViewBinderUnbinder's constructor, each field is filled by calling `finder.b(source, id, "field '...'", Type.class)`. There are nine of them, from reader_head_photo through reader_from_comment. From the arguments, a view id, a descriptive field string and a target class, the call looks up a view that must exist and returns it as the given type. The name `b` says none of that. The sibling binders are switching their finder to `butterknife.internal.Finder`, their interface to `ViewBinder`, and their lookups to `findRequiredViewAsType`. This file would be left as the odd one out.

What I need here is a rename only. Every call keeps its source, its R.id constant, its "field '...'" description string and its class literal. Only the method name changes to `findRequiredViewAsType`. The constructor already takes a parameter typed `Finder`. So in this class the remaining work is the call sites, plus probably the imports and the `implements` clause at the top of the file, which I still need to check and align with the sibling files. I won't mix the method names or keep a forwarding `b` around. The other binders are dropping `b` completely, and keeping it would only hide which name is real.

The edge cases are the ids and types. Several of them don't line up with the field names. reader_is_author binds to tv_to_user_reader_is_author. reader_vip_level binds to tv_user_vip_level, and reader_comment is a DraweeTextView. These pairings must stay exactly as they are, because a slip there only shows up at runtime when the holder is inflated. I also need to confirm that the Finder class in use really has `findRequiredViewAsType` with this four-argument signature. The unbind method below probably still nulls these same fields and does not need changing.

For tests, the main check is that the module compiles with no remaining reference to `b`. Beyond that, a test should inflate the reply item layout and bind a CommentViewHolder. It should check that all nine fields are non-null and have the expected view types. A missing id should still fail with a message that names the field.